The barcode scanner's CaptureActivity depends on a result class and accessor with unclear short names (p, a()). That breaks as soon as the decoding pipeline hands over the library's standard decode result. Scanned text should still reach the caller, working with the regular ZXing API.

Right now CaptureActivity imports com.a.a.p and its handleDecode takes a p, reading the scanned text through result.a(). Those names are unclear and do not match the decoding code that calls this method. The CaptureActivityHandler in the decoding package casts message.obj to com.google.zxing.Result and passes that to handleDecode, together with a null bitmap. With the old signature this does not compile. So the activity has to take com.google.zxing.Result and read the text through getText(), the ZXing accessor that CodeImageManager also uses.

I keep the rest of the behaviour as it is. handleDecode still ignores the bitmap, which is good because the handler passes null. It still forwards only the decoded string to callback. I change the signature rather than add an adapter, because the handler is the only caller I know of. Any other callers of handleDecode, and the remaining imports of com.a.a, probably need a look. A test should check that a decoded Result's text reaches callback unchanged, including when the bitmap is null.